The SDK version checks in this WebView file-upload controller, and in many other controllers across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to recall which Android release each number stands for, and that makes permission and storage branches easy to misread or get wrong during review. The checks should read as named Android releases instead. Behaviour on every API level must stay exactly the same.

This controller gates the runtime camera-permission check in the file chooser callback on SDK_INT >= 23. In three places it chooses between a MediaStore Uri from createImageUri and a file-based Uri on SDK_INT >= 29. Those places are photo capture, where FileProvider is used below 29, and the two result handlers, where Uri.fromFile(mCameraPhotoPath) is used below 29. Nothing here is broken. The problem is readability: 23 and 29 mean Marshmallow and Android 10, and nothing says so. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are equal to 23 and 29, so each >= comparison and each branch stays exactly as it is.

I'm using the platform's own constants rather than adding app-level helpers such as an isAtLeastQ method, because the constants are already in the Build class the code imports and need no new abstraction. The same cleanup applies to the other controllers with these checks, including HomeCtrl2, SubTrafficCtrl, AddAdviceFragmentCtrl and CloseTheCaseAct. The literals in SplashAct, OTCH5DetailCtrl and PMSignCtrl are 19 and 21, which map to KITKAT and LOLLIPOP. Further files probably need it too, so I'll search the project for remaining bare SDK_INT comparisons. The operators stay untouched. This is a rename only, so no new test is needed, but the existing camera and upload paths should still behave the same just above and just below API 23 and API 29.